The Qing.js request interceptor no longer compiles against the cache manager. The manager is now a Kotlin class whose intercept switch and saved version info are read as properties. The interceptor still calls accessor methods that are gone or renamed. It needs to build again without changing its behaviour.

Right now the interceptor gets the manager with QingJsCacheManager.getInstance(). It then calls isInterceptEnabled() and getVersionInfo() as methods. In Kotlin the manager exposes isInterceptEnabled as a val and versionInfo as a property, so from Kotlin these are read without parentheses. The method-call forms don't resolve, and nor does getInstance(). The accessor appears to be get(), which I still need to confirm in the manager's companion. My fix is to use get() and the property reads. I'm not adding a shim on the manager, because other call sites in the project are being moved to the new names in the same way.

The behaviour has to stay the same. When interception is disabled, the interceptor logs and returns null so the WebView falls back to the network. When versionInfo is null or resHead is empty, the wildcard CORS headers still apply. A test should cover the disabled switch returning null, a null versionInfo producing the default headers, and a stored resHead being parsed into the response headers.